The legals local data source no longer matches the legal engine it depends on. That engine now reaches its stores through calls on the app context. Its legals model has also changed: it has a new type name, and the version list now sits under a configuration field instead of a document field. As things stand, this class fails to compile against the engine. The data source should read, save and validate privacy-policy and terms-and-conditions legals exactly as before, using the engine's current API. Its callers should keep getting the same versions and defaults.

Right now LegalsLocalDataSource gets its stores through free functions that take the context as an argument. These are getPrivacyPolicyDataStore(appContext), getTermsAndConditionsDataStore(appContext) and getValidatedLegalsStore(appContext). It maps each proto with LegalsProto::toLegalsModel into a LegalsModel, and the version getters read document?.versions?.firstOrNull(). The engine side has moved on. The available-legals stores are now Context extensions named getAvailablePrivacyPolicyLegalsStore and getAvailableTermsAndConditionsLegalsStore, and getValidatedLegalsStore is called on the context too. The model the mappers produce is Legals, and it exposes the version list under configuration. So this file has to follow the engine; nothing about its behaviour is meant to change.

The work is mostly mechanical. I swap the two imports for the new store accessors and call each accessor as appContext.getX() wherever the old function was used. That covers the two flow definitions, the two save methods, the terms validated-version getter and both validate methods. I change the public types from LegalsModel to Legals on privacyPolicyLegals and on the parameters of saveAvailablePrivacyPolicyLegals and saveAvailableTermsAndConditionsLegals. The two available-version getters switch from document to configuration. The mapper names toLegalsModel and toLegalsProto stay as they are. I still need to check that toLegalsModel now returns Legals and that toLegalsProto is defined on Legals, because otherwise the flow and save types will not line up.

I considered keeping thin local wrappers with the old names so call sites could stay as they were. I'm not doing that. It would leave two ways to reach the same stores and hide the engine's naming. Calling the extensions directly keeps this class as a plain adapter over the engine. I also keep fetching the store at each call site rather than caching it in a field. That matches what the code does today, and it relies on the engine accessors returning the same underlying store each time, which I expect but should confirm.

A few behaviours have to hold. Both available-version getters must still return "0.0.0" when the flow emits nothing, when the model is null, when configuration is null, or when the version list is empty. The terms validated getter keeps its "0.0.0" fallback when termsVersionKey has no value. distinctUntilChanged on the two flows compares mapped models. It only filters equal emissions if Legals has value equality, probably as a data class, so I should check that before relying on the comment above the flows. The save methods still replace the stored proto outright and ignore the current content. The two validate methods still each write only their own key in the shared preferences store.

Beyond this file, every caller that builds or consumes LegalsModel from this source has to move to Legals. That includes whatever passes values into the save methods and whatever reads privacyPolicyLegals or termsLegalsFlow, and the legals repository is probably one of them. Any code that reads .document off these models also has to switch to .configuration. The old engine functions may already be gone, so the project will not build until all of these are updated together.

Tests should pin down the following. Saving a Legals and then reading the matching flow returns an equal model. The available-version getters return the first entry of configuration.versions, and return "0.0.0" for an empty store, a null configuration and an empty list. validatePrivacyPolicyVersion and validateTermsAndConditionsVersion do not overwrite each other's key. The validated terms getter returns "0.0.0" before anything is stored. Finally, writing an equal model twice should produce no second emission from the flows.